The avatar-building code in the room layer still uses the old, inconsistent argument names for room photos, person avatars and group avatar members. The shared avatar types now use one vocabulary for titles, display names, photos and revisions, matching the rest of the codebase. This mapping needs to use that vocabulary so it builds again, while every room still shows exactly the avatar it shows today.

RoomInfo.avatarContent builds an AvatarContent.Photo for custom room avatars and passes the room title as initialsFrom. peopleAvatar calls PersonAvatar.agent or PersonAvatar.content with avatarRevision for a single participant, and builds each AvatarPerson in a group with name and image. The avatar types now take title, revision, displayName and photo instead, following the same renaming seen in IncomingContent's displayName and RemoteImageSource's caching and path. Every call here uses named arguments, so each stale name fails to compile and nothing can silently bind to the wrong parameter. I could keep the old names through deprecated overloads in the avatar types, but that leaves two vocabularies in place for a purely mechanical rename. So I am updating the call sites instead.

The behavior has to stay the same. The title still feeds the custom photo's initials, id is still the toneKey, and photoFallback is still the fallback. An agent participant still gets the agent render, and a person still gets their own content. A group preview with a null avatarRevision still gets a null photo, and agent previews still carry AvatarContent.Agent as identity. Other callers of these avatar types probably need the same rename and still need a look. The existing mapping tests should keep passing unchanged. They should cover the custom photo's title and tone key, the single agent versus single person branch, and the null photo for a preview without a revision.